When the text of a StrokeTextView changes, only one of its two outline layers picks up the new text. The inner outline keeps showing stale or empty text, so the stroke effect looks wrong. Both outlines should always mirror the view's current text.

In onMeasure, after calling super, the view reads outlineTextView2's text and compares it with its own getText(). On a mismatch it copies the text into outlineTextView2 and calls postInvalidate, then measures the outlines with the same specs. outlineTextView is only read through a bare getText() call whose result is thrown away, so it never receives the new text. That is why the inner outline drifts out of sync, and the comment openly says only the outer one is synced.

The smallest fix is to set outlineTextView's text inside the same mismatch branch. Both outlines then update together, and the existing check still prevents redundant setText calls and invalidations. Keying off outlineTextView2 alone assumes the two outlines never diverge on their own, which holds as long as this branch is the only place that sets their text. The comment also needs to say both outlines are synced. A test should change the text after the first measure and check that both outlines return the new value.